The Kotlin extension for fragment menu items names its parameters textId and disabledColorId, which doesn't match the delegate's meaning. Callers using named arguments are misled about what the values do. The parameter names should describe them accurately as a message and a tint colour.

Right now MenuItem?.handleFragmentMenuClick in the ViewUtils object takes fragment, textId and disabledColorId, and passes them in that order to app.ui.util.ViewUtils.handleFragmentMenuClick. The doc comment says it gives the item a tooltip and a disabled colour. I need to rename textId to messageId and disabledColorId to tintColorId so they probably line up with how the underlying helper names and uses them. Only the names change. The positional order and the forwarding call stay as they are, so behaviour doesn't change.

The edge case is that parameter names are part of the Kotlin API for anyone who uses named arguments. Call sites that write textId = or disabledColorId = will stop compiling and need updating, so I'll search for them. The doc comment still mentions a "disabled colour", and whether that still fits tintColorId needs a look. A test only needs to confirm that forwarding still works by position.